The business wallet screen does not build against the current binding classes and framework APIs. It also does not reliably reload the wallet when the user returns to it. The screen should refresh its data every time it becomes visible, show the empty-state title and description text, and correctly total account balances. This should work alongside the related wallet history screens being brought into line.

Right now `BusinessWalletFragment` puts its refresh, `walletViewModel.e()`, in an override named `f0()`. It is unclear what that method is, and nothing shows it running on the real lifecycle. I'll override `onResume()` so the view model reloads whenever the screen comes back. The empty-state text goes through a helper `G(...)`. I'll use the standard `getString` instead, as `WalletFragment2` already does. The no-data binding's `textView` and `descriptionView` are probably typed as a plain `View`, so setting text needs a cast to `TextView`. That cast is also being applied in the wallet history screens.

Two more spots need attention. The balance sum falls back to `DEFAULT_VALUE` when an item or its balance is null. That constant probably isn't a `Double`, so the elvis branch needs `.toDouble()` for `sumOf` to pick the Double overload. The empty-state visibility uses `noData.root`, but the no-data binding probably exposes its container as `rootLayout`, and I still need to confirm that.

The current behaviour is to keep earlier items and overlay the empty state for null or empty data, and I'm not changing it. A test should check that the refresh runs on resume, that null balances count as zero, and that the empty state appears for null or empty lists.